The screen-state types that booking screens branch on (loading, error, empty, success) carry opaque short names like oy2, ny2, ly2, my2 and ky2. That makes every screen hard to read and review. They should have descriptive names across all screens, with no change in behaviour.

In the service detail screen, the code reads model.state, casts it to oy2, and only renders the booking action (ComposeLambda2 with onBook) when the state is an ny2, passing along its payload a. Nothing in the name tells a reader that ny2 means "loaded successfully", so the intent of the check is hidden. The same oy2/ny2/ly2/my2/ky2 family shows up in the booking summary, service selection, booking detail screens and ComposeLambda. A rename only pays off if it is applied everywhere at once, so all of those call sites move together to ScreenState, SuccessScreenState, ErrorScreenState, LoadingScreenState and EmptyScreenState.

This is purely a rename. In this screen the instanceof check, the cast, the field a and the ComposeLambda call all stay as they are. I am leaving the field name a untouched so the change stays small. A wrapper or a sealed-when helper would mean rewriting the branching, and that is more than a rename. The check is simply that the project compiles and that the screens still show the same state branches.